Inline Polish/English text pairs in the UI, such as the client and job labels and the "ends after midnight" hint in the entry form, are chosen by calling an opaquely named helper, F3.a_2.T. The same call appears in many screens: the entry form, the time entry card, settings, and the job and total views. Nobody reading the code can tell what it does, and there is no clear home for translation logic. I want these pairs to go through a clearly named, app-owned translation entry point. Every screen should keep showing the same text in each language as today.

Each Polish/English text pair in EntryForm is picked by F3.a_2.T(polish, english). That covers the "Klient"/"Client" label, the "Zlecenie"/"Job" label, which only appears when the client has jobs, and the after-midnight warning. The warning shows when both times are set and the end is not after the start. The name says nothing about its purpose, and the same call is spread across SettingsScreenKt, TimeEntryCardContent, SlotContent, ItemContent and probably other files. I am routing all of these through one readable function, Texts.tr in app.i18n, with the same two-argument order: Polish first, English second.

I am not adding Polish and English string resources. Settings already uses resource ids for the theme chip labels through F3.a_2.Q, so that route exists, but moving every pair into resources is a much bigger change and would touch translation files. A thin named wrapper keeps every call site a mechanical swap and leaves the texts inline where they are read. Q stays as it is, since it resolves resource ids and is not part of the pair picking. The code comment in EntryForm that names the helper for the warning text needs the new name too.

The risk is changing behaviour by accident. Texts.tr has to choose the language exactly as T does today, including the case where the app language follows the system, so that "Systemowy"/"System" and the other pairs still match the chosen locale. It also should not cache the language in a way that breaks a switch at runtime. A test should check that tr returns the first argument under a Polish locale and the second under English. It should also cover the fallback for other locales, which I still need to confirm against T's current behaviour. I also need to grep for any remaining F3.a_2.T calls so none are left behind.